The app open ad manager is written against unclear type and method names and against package locations for the ad unit config, the remote-flag check and the logger that the rest of the ads code no longer uses. Nobody can tell from reading it which SDK or lifecycle calls it makes, and it does not line up with the banner and interstitial code. It should call the standard Google Mobile Ads and AndroidX lifecycle APIs directly and share the ads module's config and logging, so it builds and reads like the other ad code. Its behavior must stay the same.

Right now AppOpenAdManager implements an interface named e_2 alongside Application.ActivityLifecycleCallbacks. In init it registers itself with J_2.J.G.a(this). It loads through f_2.a(application, adUnitId, e4.f_2(j0_2(8)), AppOpenAdLoadCallback(this)) and stores the result in a field typed f_2. Its foreground hook is an override called k that takes a v_2. The doc comment says that hook runs when the application comes to the foreground. It also imports AdUnitType, AdUnitProvider and isEnabled from app.ads.base and AdLogger from app.util. The new banner controller takes these from app.ads.config, app.ads and app.logging instead, and the interstitial loader takes its ad unit from app.ads.config.

I map each opaque name onto the API it clearly stands for and change nothing else. e_2 becomes DefaultLifecycleObserver. The registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). k(owner: v_2) becomes onStart(owner: LifecycleOwner), which matches the foreground comment and the "onApplicationStart" log line. f_2 becomes AppOpenAd, the load becomes AppOpenAd.load, and the request becomes AdRequest.Builder().build(), the same request the banner and interstitial code build. What j0_2(8) configured is unclear to me. I treat the call as a default request and would look into it before assuming nothing extra was set. The ad unit is now AdType.APP_OPEN_AD from app.ads.config, so the existing cast in loadAd targets AdType instead of AdUnitType.

I could rebuild the manager around coroutines, the way the interstitial loader suspends on its callback. That would change the ordering the comments rely on, though. isLoading is set only after the load call returns, so a throw leaves it false. The callback clears isLoading but keeps loadedAd, which makes loadAd return early until loadedAd is emptied. The foreground handler captures the current activity before posting its work. I keep all of that untouched. AppOpenAdLoadCallback has to change at the same time. It must extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) in place of Y6_2's b and a, or AppOpenAd.load will not accept it. Other places that still import the old packages probably need the same sweep.

A test should check that constructing the manager adds it as an observer of the process lifecycle, and that moving that lifecycle to started reaches onStart. It should check that a missing ad unit id returns without setting isLoading. On the callback side, onAdLoaded should clear isLoading and store the ad, while onAdFailedToLoad should clear isLoading and leave loadedAd null, so a later loadAd can retry.